Pressing back on the home screen is meant to show the Facebook exit ad that another screen has already loaded and left in the application-wide holder. Nothing checks this today, so a regression in the exit flow could go unnoticed. I want a test that confirms the stored ad ends up in the exit ad container when back is pressed.

The home screen's exit flow reads a Facebook native ad that another screen stored earlier in a static field on MyApplicationClass, nativeAd2. A real load can't run under Robolectric, so the test puts a NativeAd in that field by hand, built with the placeholder placement ID, to stand in for "another screen already loaded it". I'll override the AsyncTask executor with a no-op so the home screen's feed download never runs and can't interfere. After calling onBackPressed, the test checks that native_ad_container2 has exactly one child. I still need to check what onBackPressed does with an ad that was constructed but never loaded. If it refuses to inflate one, the assertion has to change.

The field is static, so any value left behind would leak into other tests in the run. I'll reset it to null in a finally block, which clears it even when the assertion fails. The test needs imports for MyApplicationClass and com.facebook.ads.NativeAd. It sits beside the existing ads tests in AdsAndPushTest and uses the same setup style they do.